The activities don't agree on where their shared pieces live or what they are called. Some screens pull the base activity, the API callback interface and the dialog helpers from one package. Others pull them from another. The same jobs go by different names from screen to screen: showing an error dialog, looking up an error message, checking whether an error needs a fresh login, and the API client's listener and token fields. Every screen, the splash screen included, should use one shared location and one set of names. The app should behave exactly as it does now.

Right now the splash screen imports AppUtils from util.common.ui.helpers, BaseActivity from core.base.app.screens and ApiCallback from core.base.app.common. Its SplashCancelListener, however, already comes from app.screens. It implements the callback as onApiResponse, onServerFailure and onCallbackEvent. It detaches itself through apiClient.callback, reaches the dispatcher through ApiClient.httpClient, and sets apiClient.sessionToken before registering. Other screens point at app.client.main packages instead. They call the same helpers by different names: showAlertDialog, getErrorMessage, isSessionExpired, requiresRelogin, errorMessageFor. So the shared layer exists several times under different names, and each screen is tied to whichever copy it happened to import.

I want one home per shared type. BaseActivity goes in app.screens, next to SplashCancelListener. ApiCallback goes in com.app.network.common, and AppUtils in app.shared.common.utils. The callback methods become onSuccess, onError and onProgress. The error dialog helper becomes showDialog, and the client fields become listener, client and token. I could keep the old names as thin aliases that forward to new ones, but that would leave two vocabularies in place and the drift would come back. Renaming at every call site is more churn now, but it leaves a single API afterwards.

In this file the logic must not move. onSuccess still clears the listener first, then locks the dispatcher and cancels the queued and running calls, so no late reply reaches the screen. The -4 case still shows the dialog that sends the user home. onError still routes a 401 to login once and retries on anything else. In registerWithInstanceId, the token is still set before registerDriver posts. The short class names under the g package are unclear to me, but nothing about them changes here. I only reach them through the renamed static field. The comment that names the reply callbacks needs to match the new method names.

Other files have to change too. ApiClient must actually expose listener, client and token. ApiCallback must declare the new method names. AppUtils must offer showDialog, errorMessage and isAuthError. SessionTokenCache moves to app.utils with a sessionToken field. Every other activity and fragment that implements ApiCallback or uses these helpers has to switch over at the same time, or the build breaks. I still need to check the fragments and any screens I haven't opened.

Mostly the build itself is the check: every ApiCallback implementer compiles against the new names. Beyond that, a test on the splash screen should confirm a few things. After a successful reply, the client's listener is null before any request is cancelled. A 401 opens login exactly once, and a non-401 failure keeps the splash up and retries. The session token is on the client before the registration request goes out.